Robolectric tests in this suite can stall when run together. A test that ends while an EventBus post from a background thread is still pending, such as a download count, leaves EventBus unable to deliver later background posts on the main thread. Any later test that depends on those events (for example a login-gated post that opens the browser tab, then downloads after a retry) hangs or fails. Each test should start with EventBus delivering normally again.

EventBus.getDefault() is a JVM-wide singleton, so it outlives each Robolectric test method. The main looper, though, is cleared between methods. EventBus sends posts from other threads through its mainThreadPoster, a Handler. That poster probably keeps an "active" flag and only sends itself a new message when it is not already active. If a method ends after the poster sent its message but before the message ran, the message is dropped while the flag stays set. From then on every later post from another thread is queued behind a message that never comes. The download count posted from a download thread is one case that can hit this window.

Resetting EventBus through a public API doesn't help, since getDefault is fixed and the app code uses it directly. So in the test helper Downloads I'll reach mainThreadPoster by reflection. If it has no pending message (what = 0), I send it one, and its handleMessage then drains the queue. The hasMessages check stops a duplicate when a message really is pending. A reflection failure becomes an AssertionError so a library upgrade shows up clearly. Both startHome helpers, in ListScreens and Parses, call this first. The new site-F login test, which waits for a background-posted event to open the browser tab, pins this down when it runs after other tests.